The view binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the lookup that the AndroidX view binding library supplies. We want these bindings to use the library's standard child-view lookup instead, so they stop depending on a custom utility that has to be maintained separately.

In ViewLineVerticalBinding, bind resolves ViewIds.vLine through ViewFinder.findViewById(rootView, id). A null result breaks out of the missingId block, so the failure reports that ID. The same pattern appears in the horizontal, areola, scalp, reshape, health-condition, image-option and personal-information bindings. Because the class already implements androidx.viewbinding.ViewBinding, the library is already a dependency, and ViewBindings.findChildViewById is the lookup it provides for this job. Its generic return type lets typed assignments such as LinearLayout keep compiling without casts.

I swap the import and the call in every binding together, so that none of them still needs views.ViewFinder. I am leaving the missingId flow, the ID order and the null checks as they are, so the reported ID stays the same. Whether ViewFinder can then be deleted still needs a check for other callers. One thing to verify is that findChildViewById searches below rootView the same way ViewFinder did, including when the ID is on rootView itself. A test should bind a layout that is missing vLine and assert that the exception names that ID, and it should also confirm that a complete layout still binds.